The settings screen composables spell out full package paths for layout types. The root column in SettingsScreen and the row views (SettingsRowView, SettingsVideoAutoPlayRowView, SettingsWeatherUnitRowView) write the full package path every time they use Modifier, Arrangement or Alignment. This makes the code noisy and harder to scan, and it does not match how the rest of the file refers to Compose types. I want these references to use the plain short names. Layout, padding, click areas and appearance must stay exactly as they are today. This is purely a readability cleanup.

Right now the Column inside the Scaffold in SettingsScreen builds its modifier as androidx.compose.ui.Modifier.padding(p). It also passes androidx.compose.foundation.layout.Arrangement.Top and androidx.compose.ui.Alignment.Start fully qualified. Alignment is already imported at the top of the file, so that last qualification does nothing. Each row view does the same thing twice: its outer Column starts a chain with androidx.compose.ui.Modifier that goes fillMaxWidth, then clickable, and so on, and its title Text uses the qualified Modifier for the bottom padding of kSettingsSpaceBetweenText. Nothing is functionally wrong. The long names just bury the interesting part, which is the modifier chain.

The straightforward fix is to import androidx.compose.ui.Modifier once and use the short names everywhere. A typealias or a local helper would only add indirection for something Kotlin imports already handle. Arrangement also needs to resolve by its short name. It is probably already imported elsewhere in the file, since other layout helpers are in use, but I need to confirm that so the build does not break. I also need to check that nothing in this file or package declares its own Modifier, Arrangement or Alignment. A local symbol with one of those names would shadow the Compose types, and the short names would then silently bind to the wrong thing.

The modifier chains themselves must not change. The comment in SettingsRowView says clickable comes before padding so the padded area also accepts taps. That ordering is behavior, so I only touch the head of each chain and keep every call after it in place. The same goes for the arrangement and alignment values on the root column: Top and Start stay Top and Start.

The other changed files probably get the same treatment and need the same import and shadowing checks. Because the change is meant to be behavior-neutral, the main guard is that the project compiles cleanly. If there are UI or screenshot tests for the settings rows, they should still pass unchanged. Specifically, tapping in the padded margin of a row should still fire its onClick or onClickAction, and the title spacing should look the same.